In VipDialogConfigurator, the invoke parameter is a one-letter `d`, which makes the dialog setup hard to read and review. The parameter should get a descriptive name, and the dialog should be configured exactly as it is now: same layout, sizes, gravity and binding callback.

Right now invoke takes its CommonBindDialog as `d`. It sets `H` to the layout, calls `h(0.7f)` and `k` with 300dp, sets `u` to 480dp and `D` to 2, calls `i(Gravity.CENTER)`, and then assigns the binding callback `G`. The dialog's own members already have unclear one-letter names. A one-letter receiver on top of them makes every line hard to scan. I rename the parameter to `dialog` and update each reference, and I leave the member accesses and values alone. Renaming a parameter of an overridden function is legal in Kotlin. At most it brings a warning about differing from the supertype's name when callers use named arguments, which is probably not an issue for a function-type invoke.

The lambda passed to `G` names its own parameters `binding` and `payDialog`, so `dialog` doesn't shadow anything inside it, and `helper.binding` still refers to the class property. The same cleanup in MusicItemClickListener needs `this.adapter` because the new parameter name collides with a property. Here it is only a rename. A test of the dialog setup should pass as it does today, since behaviour stays the same.